The DAC driver mode has no checked path from its settings to generated source. Running generation into a chosen output folder should write dac1.c containing a DAC1_InitializerDefault function that sets the configured register values, and dac1.h declaring it. A module that generates successfully should leave the pending-generation list, and any later settings change should put it back. If generation fails, for example because a template is missing, the module must stay on the list and no dac1.c should be written. Without this, users cannot trust that the output matches the settings or that a failure is reported.

The existing tests open the example's device, drive the DAC mode's viewer through clicks and choices, and check the model. For example, the selected initializer reports DACEN as "enabled", and cleanUp clears the viewer. Nothing yet checks what the manager writes when it generates, or how the generate list behaves around that. The fix probably also touches the manager's generate step and the mode's template handling, and those still need a look. The tests should pin down the behaviour that users rely on: the file contents, and whether the module stays on the list.

I write into a JUnit TemporaryFolder rather than a project directory, so each run starts clean and leaves nothing behind. I read the files back as UTF-8 and check exact fragments, not just that the files exist. The C file should open the initializer with DAC1CON0 = 0x80 for the default settings, and the header should declare the prototype. I then enable output on DAC1OUT1 and choose FVR_buf2. The mode should return to the generate list, and regenerating should give DAC1CON0 = 0xA8. That shows regeneration tracks the current settings rather than a cached first result.

The failure case matters most. The tempting approach is to drop a module from the list as soon as generation starts, but a failed template would then be silently lost. Instead I subclass the mode so getCTemplate points at a template path that does not exist, enable it and run its additional actions so it is queued, and then generate. The test requires that the module is still on the list and that no dac1.c exists. That rules out a half-written file as well as early removal. So the code should render fully before writing anything and only take the module off the list after the files are written.